The package layout is hard to navigate. Activities sit directly under the activities package, with their RecyclerView adapters nested beside them, and every helper is dumped into one flat utils package. We want activities grouped under the ui package, adapters gathered in their own package organised by feature, and utilities split into general-purpose and model-related groups. This should make the code easier to find and maintain without changing any behaviour.

This activity currently lives in the activities.device package. It pulls its three sensor-key adapters (SensorSetKeyDeviceAdapter, SensorSetKeyRoomAdapter, SetSensorKeySceneAdapter) from a nested activities.device.adapter package, and it takes ControllerBoxUtil and DeviceTypeUtil from the flat utils package. The fix is a pure move. The package declaration becomes ui.activities.device. The adapters are imported from adapter.device.common.sensor, since all three serve the sensor key-setting screen. Both utilities come from utils.model because they work on domain entities. The same rule runs through the sibling files: ControllerBoxUtil, DeviceUtil, OffDataUtil, RoomUtil and SensorUtil go to model, while CommonUtils, IntUtil, ConnectLinstener and WriteListen go to common. I keep that split consistent so each class has one home.

I leave class names and code untouched and change only packages and imports. Renaming the odd ConnectLinstener as well would widen the change. Beyond the files already touched, a few other places still need updating. I have to move the adapter and util classes themselves and update their package lines. The AndroidManifest activity entries need to match the new fully qualified names. Any Intent construction or reflection that uses class names, and any remaining imports of the old packages, need a look too. Since nothing behaves differently, the real check is that the project compiles and that each moved activity still launches, which confirms the manifest names resolve.